The IP stack state handling in ConfigManager compares and assigns bare integers such as -1, -99, 0, 14, 15, 116, 124 and 200, plus 0, 1 and 2 for the addressing mode. Named values for these already exist on the stack-state and addressing-mode properties. Because the code uses raw numbers instead, a reader has to look up what each one means, and the code could quietly drift if a value is ever redefined. I want this code to use the existing named values throughout, with no change in behaviour, so the duplicate-IP, DHCP-disabled and re-DHCP paths can be read and maintained with confidence.

Right now handleIPStackStateChange, the duplicate-address notification logic near the unplug handling, redhcp, and the two caculate*StackState helpers all work with raw integers. -1 marks "DHCP disabled". -99 is the "nothing changed" sentinel that redhcp checks before it overwrites ipv4StackState or ipv6StackState. 14 and 0 mean cold-boot and fast DHCP. 15 and 200 are the duplicate-address-while-disabled states for IPv4 and IPv6. 116 and 124 are the IPv6 duplicate-address states for DHCPv6 and RA. The ipmode comparisons use 0, 1 and 2 for IPv4-only, IPv6-only and dual. The same code already calls IpStacksStateProperty.isFakeState, isIPStackValid and the toString helpers, so the numbers clearly belong to that class's vocabulary. They are just spelled out by hand here.

The ambiguity is real, not cosmetic. Zero means SET_DHCP_FAST when it is assigned to a stack state, and IPV4_ONLY when it is compared against ipmode. So two identical literals sit more than a thousand lines apart with unrelated meanings. -1 also plays two roles. It is the value the calculators return for "DHCP disabled", and it is the previous_*StackState value that handleIPStackStateChange tests for to decide whether to bypass the disable operation. Naming both SET_DHCP_DISABLED makes it clear that these are the same concept flowing from one place to the other.

I'll replace each literal with the existing constant on IpStacksStateProperty or IPAddressingModeProperty. I won't introduce local aliases or an enum. The property classes already own these values, and the code already calls them. Adding another layer would just create a second source of truth. Converting the state fields to an enum would also ripple into SipCcAdapter.ipv4StackState and ipv6StackState and every other consumer, which is far more than a readability fix needs.

The main risk is picking the wrong constant. Before I touch each site, I have to confirm that every constant's value matches the literal it replaces exactly. SET_DHCP_DISABLED must be -1, DHCP_NOT_CHANGED -99, SET_DHCP_COLDBOOT 14, SET_DHCP_FAST 0, IPV4_DUPLICATE_IP_DETECTED_DISABLED 15, IPV6_DUPLICATE_IP_DETECTED_DISABLED 200, IPV6_DUPLICATE_IP_DETECTED_DHCP6 116, IPV6_DUPLICATE_IP_DETECTED_RA 124, and IPV4_ONLY, IPV6_ONLY and DUAL 0, 1 and 2. The IPv4 and IPv6 families in particular must not get swapped. A couple of comparisons, ipv6StackState==109 and ipv4StackState==2 in the bypass checks, I haven't yet matched to a name I'm sure of. Rather than guess, I'll leave them as they are in this pass and look them up separately.

Nothing else should need to change. The constants already exist, the values are identical, and every condition keeps its structure and the same && combinations. The notice and debug messages stay word for word. One thing I still want to check is whether DHCP_NOT_CHANGED can collide with any real state value. The redhcp fallback depends on the sentinel never being a legitimate state. That is unchanged by this work, but the name now makes the assumption visible.

For tests, I'd pin down the equality of each constant with its former literal, so any future redefinition is flagged. I'd also check caculateIPv4StackState and caculateIPv6StackState across DHCP enabled and disabled, released and not released, and the cold-boot versus fast options, on both the wired and WLAN branches. Each case should return the same values as before, and the sentinel should come back when no branch sets a value. Finally, I'd test that the duplicate-IP notification still fires for the IPv6 DHCPv6 and RA states and for the IPv4 disabled-duplicate state.